When a knockout key lists four or more genes, the individual score array clamps only the first three to state 0. The rest stay free, so the response marginal is computed for the wrong experiment. Every gene in the key needs to be knocked out, and every one released afterwards.

In copyOfOptimizedPairwiseKSM, the branch for long keys looks up tko1, tko2 and tko3 from the split key temp. It perturbs each with the variable's state-0 impulse factor, runs sumProductVE over remove1 and resets the three with perturb(null). Any entry from temp[3] onward is never clamped. So a four- or five-gene knockout is scored as if only three genes were knocked out. OptimizedPairwiseKSM and OptimizedPairwiseKSMv2 have the same gap and need the same fix, and the comment in OptimizedPairwiseKSM that describes the old limit has to go.

I keep the three named nodes as they are and add a loop from index 3 to temp.length that applies the same impulse factor. A matching loop after elimination perturbs those nodes with null. The release matters because the graph is shared, and a leftover perturbation would skew later queries. For keys of exactly three genes the loop does nothing, so behavior is the same. A test should check that a four-gene key gives the marginal with all four clamped, and that no perturbation is left behind afterwards.